ClientStructFragment has small bits of redundant Kotlin that add noise and draw lint warnings. It casts requireActivity() to ViewModelStoreOwner, which it already is, and wraps a list lookup in needless parentheses. The code should be tidied so it reads plainly, with behaviour left unchanged.

In ClientStructFragment, the lazy `model` builds a ViewModelProvider from `requireActivity() as ViewModelStoreOwner`. The activity returned there is probably already a ViewModelStoreOwner, since ClientsFragment passes it the same way without a cast once its own temporary is dropped. So the cast is a no-op that only triggers an "unnecessary cast" warning, and the ViewModelStoreOwner import exists just to support it. In the child view code, `val item = (clients[groupPosition, childPosition])` has parentheses that do nothing.

I drop the cast and let ViewModelProvider take requireActivity() directly. That makes the import unused, so it goes too. I also remove the parentheses around the indexed lookup. Neither edit changes which ViewModel instance is shared with the activity's other fragments, or which item is fetched. The matching cleanups in ClientsFragment and ProjectEditFragment are equally cosmetic. No new test is needed. The fragment should still compile cleanly and show the same shared DataViewModel data as before.